The memory-info storage widget view has fallen out of step with the rest of the launcher. Shared pieces it relies on have been renamed or moved: the storage helper class, the refresh callback interface and its method, the widget config model and its color field, the dark-mode check, and the static handle to the running launcher activity. The view still uses the old names and no longer builds. It should work against the current names. Its behavior must stay exactly as it is: palette selection, the used-storage animation, and ignoring taps while the workspace is in edit mode.

Right now the view imports AppConfig from app.drawer, Refreshable3 from the callback package and WidgetConfig from the config package. It reads the palette index from info.colorIndex, overrides refresh(), checks dark mode through androidx.activity.result.b_2.f().i(), and reaches the workspace through LauncherAct.instance. Each of these now has a new name or home. The storage helpers live on LauncherUtils. The interface is listeners.Refreshable3 and its method is onRefresh(). WidgetConfig is in the model package and exposes the index as bgColor. The dark-mode accessor is isDarkMode(). The launcher handle is LauncherAct.current. Because the @Override on refresh() no longer matches any method in the interface, the class also fails to implement the interface, so this is more than a missing import.

I'll update every reference to the new names and leave the logic alone. I could add a thin adapter or keep deprecated aliases for the old names, but that would mean maintaining two spellings of the same thing. The sibling storage widgets, StorageBarView3, StorageBarView and StorageCompactView, need similar renames. It makes sense to apply the same treatment to all of them so they stay uniform. The b_2.f() accessor keeps its unclear name. Only the method called on it changes, and I'm not going to rename the holder here.

The bgColor name is a little misleading, because it still carries a numeric palette index and not a color. I'll keep parsing it with Integer.parseInt. A non-numeric value still throws NumberFormatException, as the existing comment says. An index that is negative or at or beyond the size of getPossibleColorList() still falls back to the first palette. This same handling appears in both the constructor path and onItemChanged, so both places must switch to bgColor. Otherwise one path would read a field that no longer exists.

In animateStorage the arithmetic stays the same. The target is 100 minus (100 / total) times free, the animation runs for 1000 ms, and the free, used and total labels are still formatted through the helper's formatFileSize. onClick keeps its guard. When the workspace view reports getInEditMode(), nothing happens. Otherwise the internal storage settings open. Only the owner class of the helper and the activity handle change.

For tests, the first check is that the view compiles and registers as a Refreshable3, so that calling onRefresh() runs the storage animation and invalidates the view. A config with bgColor "0" or "1" should select the matching palette. An out-of-range value should fall back to palette zero, and a non-numeric one should throw. Dark mode should switch between the two palette sets. A tap in edit mode should not open settings, and a tap outside edit mode should. Any other implementers of Refreshable3 or users of the renamed WidgetConfig field probably need a look as well.